The nullable-Boolean helper `orFalse` is being retired across the viewer in favour of the existing `isTrue`, along with other extension renames. The coupon view-model helper still calls `orFalse`, so it needs to follow. The lounge-only download text must keep appearing exactly as before.

In the coupon view-model helper, the download button's text resource is picked in a `when`. One branch shows `shopping_live_viewer_coupon_download_btn_lounge_only_text` when `hasLoungeCouponsOnly().orFalse()` holds, so a null result counts as false. The extension helpers are being consolidated: in the pager fragment, `isDrawerEnabled.orFalse()` becomes `isTrue()`, and `getSafely`, `observeNotNull`, `escapeFullScreen` and `setVisible` get new names. Once `orFalse` goes, this file no longer compiles. `isTrue` is already imported here and does the same null-to-false job, so I switch the call to it rather than add another helper.

The `orFalse` import is being swapped, but `isTrue` is already imported, which leaves a duplicate line. I should probably drop it so no redundant-import warning is left. I also need to confirm that `isTrue` returns false for null, like `orFalse` did. A test should pin down that null, false and true from `hasLoungeCouponsOnly()` still pick the same text, with only true reaching the lounge-only branch.